Several UI tests each carry their own copy of the same "wait up to five seconds until this text appears" helper, and LaporanBulananDialogTest spells the wait out inline. The wait should live in one shared place, so every screen test waits the same way and a timeout change happens once.

Right now LaporanBulananDialogTest waits for the report title with an inline compose.waitUntil(5_000) that checks onAllNodes(hasText(title)) is non-empty. HomeScreenTest and MainActivityTest each define a private shows(text) doing the same thing with onAllNodesWithText. The waits exist because repository flows are mapped off the main thread, so the text reaches the screen a moment after the action. Three copies of one idea will drift apart. I'll put shows in the shared test helpers next to composeRules. I'll make it an extension on ComposeTestRule rather than ComposeContentTestRule, so that it works whatever kind of rule a test holds. Call sites then become compose.shows(...).

In this dialog test I replace the inline wait with compose.shows(title) and drop the hasText import, which nothing else here uses. The timeout and the condition stay the same: a node with the text exists within 5_000 ms. So the test should behave as before. The assertions after the wait stay unchanged: the "Pengeluaran terbesar" line exists and LaporanBulanan.daftar lists only the title.